The open-issues screen, like several other screens, is full of bare numbers and string literals. Font choices, slide animations, preference keys and server request codes are all passed as plain integers or quoted strings. Nobody can tell what font 1, animation 6 or 7, or request 11 or 12 means without opening the helper code, and a mistyped key or code fails silently. I want these call sites to say what they mean by name, and to keep exactly the same fonts, animations, stored values and response handling. It is a readability and maintenance cleanup with no change a user would notice.

Right now OpenIssuesFragment reads the user type, user id and society id from preferences using the literal keys "userType", "userId" and "societyId". It gets its light font with Utils.getCustomFont(getActivity(), 1). It drives the assign panel with Utils.setAnimation and the codes 7, 6 and 1. It tags its two server calls with 11, for the assign-to list, and 12, for saving the assigned task, and onResponse branches on those same numbers. None of this is wrong at the moment. But every value is opaque, and the number passed to postRequest has to match the one checked in onResponse by hand. The same pattern appears in MessageBroadCastActivity and in both help-desk adapters, so this is a cross-cutting cleanup and not a one-file fix.

For fonts and animations I'll use named types, FontType and AnimationType, and Utils.getCustomFont and Utils.setAnimation will take those types instead of an int. Plain int constants would also name the values, but they would still let any stray integer compile. A dedicated type makes each call site explicit and leaves no overload for old numeric callers to slip through. The names have to match current behaviour exactly: 1 becomes ROBOTO_LIGHT, 7 becomes SLIDE_UP_FAST, 6 becomes SLIDE_DOWN_GONE, and 1 for animations becomes SLIDE_UP. Those names describe what I believe each code does today, and I need to confirm that against the switch in Utils before relying on them. For preference keys I'll reference PreferenceManager.USER_TYPE, USER_ID and SOCIETY_ID, which must hold the same strings as the current literals. Otherwise previously saved values would stop being found.

The request codes stay integers, because ServerRequest.postRequest and the ResponseListener callback are built around them. I'll give them names, REQUEST_PROFESSIONAL_PERSON_LIST and REQUEST_SAVE_ASSIGN_TASK, so the send side and the receive side reference the same symbol. Where they live still needs a look, either in the fragment or somewhere shared. Their values must stay 11 and 12, and they must not collide with codes other screens use. MessageBroadCastActivity, for example, currently uses 17, 18 and 20 for its user-type list, broadcast send and property list.

Because the helper signatures change, every caller of getCustomFont and setAnimation across the project has to move over in the same step, or the build breaks. That includes the adapters that currently pass 1, 2, 4 and 5. The local variable names in HelpDeskAdapter and HelpDeskAdminAdapter, such as custom_font_bold and custom_font_book, don't read like the fonts those indices appear to select. I won't change which font each one receives here. Preserving the current mapping is the whole point, so I'll translate each number to its equivalent constant and leave renaming for separate consideration.

One edge case is the null default on getStringData. The adapters call equalsIgnoreCase directly on the result, so a missing user type would still throw just as it does now. Swapping the key literal for a constant doesn't change that, as long as the constant's string is identical. The animation in the checkbox loop is guarded by isShown, and the hide is guarded by the selected-list size. Those conditions stay as they are.

A test should confirm that each font constant loads the same typeface the old index did, and that each animation constant produces the same visibility end state. SLIDE_DOWN_GONE must still leave the layout gone, and the slide-up variants must still show it. It should also check that the preference constants equal the old key strings, and that a response tagged with the save-assign code is routed to the save-task branch, not the professional-person list branch.